The mine module's pages (the mine fragment, the gold-coin page and the invite page) use a scroll container from the shared core framework to fade their title bars in as content scrolls. The mine module should own that container instead of depending on the core one. Several entity classes the mine screens read (month card data, banner and decoration items, partner reward data) have also changed shape, and the current accessor calls no longer fit. The mine module needs to build again with no change in behaviour: title-bar fading, dialog sizes, the month-card texts and the reward amounts should all stay as they are.

MineFragment imports MyScrollView from com.frame.core.widget. It reads entity data through explicit getter calls: getWide() and getHigh() on banner and decoration items, and getShowImg(), getUserId(), getSettleCouponMoney(), getShareMoney() and getOrderCommission() on the month-card data. The gold-coin fragment and InviteUserFragment import the same core scroll view. UserFirstParnterRewardActivity reads UserPartRewardEntity through explicit getters as well.

The scroll container should live in the mine module. I'll add a MyScrollView in com.app.mine.widget that extends NestedScrollView and passes the vertical offset t from onScrollChanged to an OnScrollListener with a single onScroll(scrollY) method. The listener is null-checked, so a page that never registers one still scrolls normally. I'm keeping the class name, the setter name and the callback shape, so every call site only needs its import changed. I could have left the core widget in place and wrapped it, but that would keep the dependency I'm trying to drop. I still need to check whether the core version extended ScrollView or NestedScrollView. If it was plain ScrollView, nested-scrolling behaviour inside these pages could change slightly, and the coordinated title fade needs a manual check. The layout XML files that name the view by its fully qualified class probably also need updating. Otherwise inflation would still create the core class, and findViewById with the new type would fail at runtime. I'll look for those.

For the entities, the explicit getter calls appear to stop compiling. That probably means these classes are now Kotlin classes with properties rather than Java classes with getters. So I'll switch to property syntax: wide, high, showImg, userId, settleCouponMoney, shareMoney, orderCommission, and in the reward activity rewardContent, settleMoney, backMoney, orderNum, money, rewardBgColor, rewardStatus, rewardRankStatus, rewardName, rewardBgPic, lowerRewardValue and twoLowerRewardValue. InviteUserFragment needs the opposite change. sysInfo.qINIUYUN has to become getQINIUYUN(), probably because that class now exposes a Java getter whose synthetic property name no longer matches the odd casing. I need to confirm the nullability of each property. The code relies on `wide?.toDoubleOrNull()` and `showImg.isNullOrEmpty()`, and on settleMoney being non-null enough to call toDouble() directly. If the declared types differ, the compiler will point it out.

The logic itself stays the same. Dialog sizing still falls back to 800.0 by 1200.0 when wide or high is missing or not a number. The month card still shows only when data is present and ExamineSwitch.isMealShow allows it. An empty image URL still falls back to icon_mine_month_card. An empty userId still shows "点击领取" with "日入千元，分享越多赚越多". The three fen amounts are still converted to yuan and summed. The reward amount is still settleMoney minus backMoney, converted from fen. The red fallback when rewardBgColor is empty stays, and so does the "0" check on rewardStatus and the "1" check on rewardRankStatus.

The other modules may still import com.frame.core.widget.MyScrollView, and this work doesn't cover them. I'll search the project for remaining references, including XML, before deciding whether the core class can go.

For verification, the module must compile first. Then I'll scroll the mine, gold-coin and invite pages and confirm the title bar fades in as before, and that a page without a listener doesn't crash. I'll also open a banner whose wide or high is blank and confirm the dialog uses 800 by 1200. For the month card, I'll check an account with no userId and one with amounts, where for example 100 + 250 + 5 fen should show 3.55 yuan. Finally, I'll load the partner reward page with a blank background colour and confirm the flat red fill and correct amounts.